The class anchors in app.module.unit3 point TypeRegistry, ModelInfo and NameMapper at an app.whale.seal.fish package. SaltedKey is already referenced from whale.seal.fish. All four anchors should resolve against whale.seal.fish consistently, so the references name the intended classes and the module compiles against them.

In BaseKt the import brings in app.whale.seal.fish.TypeRegistry, and anchor2 and anchor3 name ModelInfo and NameMapper under that same app.whale.seal.fish prefix. anchor1 already uses whale.seal.fish.SaltedKey, so the fish-package anchors disagree on which package they live in. The anchors that should stay under app are the xenon ones, ProviderRegistry, TypeRegistry and ArgonKey, and they keep their app.xenon.neon.argon prefix. The likely cause is that the app prefix was carried over onto the fish classes by mistake. I point the import and both qualified literals at whale.seal.fish.

I keep the fully qualified names for ModelInfo and NameMapper rather than importing them. This package has its own classes with those names, so simple names could bind to the local ones. The same fix is needed in the sibling Kt holders, ModelInfo, NameMapper and DependencyTracker. A test should check that each anchor's getName() starts with "whale.seal.fish.".